The ad startup callback calls unclear helpers (`a_2.r`, `a_2.H` with a `c.c.b.b.a.q` object) to start the Google Mobile Ads SDK and register a test device. Nobody can tell what these do, which makes the startup hard to maintain. It should use the SDK's public API so the intent is plain, with the same behavior.

Right now `onResult` casts `data` to int and, when it equals 200, calls `a_2.r(host.context)`. It then copies the single device ID into `list` and passes `new c.c.b.b.a.q(-1, -1, null, list)` to `a_2.H`, and after that sets up `AdManager` and loads an interstitial. From what follows, these two calls probably start Mobile Ads and apply a request configuration that holds the test device IDs. The -1 and null arguments probably mean "unspecified" for the other settings. I'll switch to `MobileAds.initialize(host.context)` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that only calls `setTestDeviceIds(list)`. Leaving the other builder values at their defaults should match those -1/null values, but I still need to check that.

I'm keeping everything else as it is: the cast that throws on null or non-Integer data, the odd `devices != null` guard, and the order of the AdManager calls. The helper classes may still be used by other callers, so I need to check that before deleting anything. A test should confirm that a result of 200 initializes the SDK, sets the test device list to exactly that one ID, and loads the ad, and that any other result does none of these.